In the Reply screen's reply adapter, onBindViewHolder gives its local variable the same name as the adapter's replyDatas list field. That shadowing makes the binding code confusing to read and easy to get wrong. Rename the local so the single item and the list read differently, with no change in behaviour.

In onBindViewHolder, the current item is fetched with this.replyDatas.get(position) into a local that is also called replyDatas. From then on, replyDatas means the single ReplyDatas item, and reaching the list field needs an explicit this. A later edit that drops the this, or that expects replyDatas to be the list, would silently mean the wrong thing. The fix is a rename. I'm choosing the singular replyData because it matches the type and reads as one element. I'm keeping the field name as it is, because other code probably refers to it.

The two uses, getReply_to().getUser_fullname() for the name and getData().getComments() for the expandable text, must now refer to the new local. Nothing else in the method touches it. Behaviour stays identical, including showing the reply_to user's name rather than the author's. Other files get similar naming cleanups, but none of them depend on this one, so no test is needed beyond the build compiling and the reply rows rendering as before.